In FloatView, the method that fades the docked logo names the alpha animation class by its full package path while everything else in the file uses normal imports. This is inconsistent and harder to read. The method should use the short class name, and its behaviour should stay exactly the same.

Right now applyAlphaAnimation builds an android.view.animation.AlphaAnimation from 1.0f to 0.6f, with a 300 ms duration and fill-after, and starts it on logoView. Both the declared type and the constructor call use the fully qualified name. That is the only part of the imports I'm looking at that is written out in full, since the other android.view and android.widget classes are imported at the top. I'll add an import for AlphaAnimation next to the other android.view imports and switch both spots to the simple name.

Behaviour must not change. The alpha range, the duration, setFillAfter and the target view all stay the same, and dockedRight is still unused in the lines I can see. Before adding the import I still need to check that no other AlphaAnimation class is imported or declared in the file, because that would cause a clash. A test is hardly needed, but a quick check that the logo still fades to 0.6 and stays there after docking would confirm nothing changed.